Tests that drive the app through this test host can only press views by calling their click listeners directly. That skips everything a real finger goes through: a swipe row, a list, or a link span that would take the touch first. Tests need a way to tap a view the way a user would, through its window, so behaviour that depends on touch dispatch gets exercised and checked.

Today AppHost has a helper that finds the first view under v, v included, that has a click listener, so tests probably end up invoking that listener directly. That takes the touch path out of the picture. A ListView's item handling, a swipe-to-act row intercepting the gesture, or a ClickableSpan in a TextView never sees the event, so tests can pass while a real tap would do something else. I don't want to call performClick or dispatch to v itself, because either way the parents never get to intercept.

So I'll add a tap helper. It first idles for a short while so a layout pass has happened. It then requires v to be shown with a non-empty global visible rect, and throws an AssertionError naming the view if not, so a test can't silently "tap" something off screen. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that visible rect to v.getRootView(), with the up 50 ms after the down so it isn't read as a long press. Last, it idles the main looper so the posted click runs. The imports it needs are Rect, SystemClock and MotionEvent. A test should pin down that tapping a row inside a list or swipe container reaches the container's handling, and that tapping a hidden view fails loudly.